Rosa Quispe's development tips dialog, opened from her tips page in gz.ramos's partner profile, lists only three sections today. It should also offer "Venta y ganancia", showing her last campaign's net sale and gain (amount in red below goal, a note when figures are incomplete), plus "Programa de nuevas" and "Tips establecidas", showing her program tips in order with the program's video, or a note when she has none. Each new section needs Robolectric tests. The existing "Camino brillante" tests must keep passing once the list has more rows.

FenveTroTest reaches the "Camino brillante" section through a private openBrightPath. It signs in as gz.ramos with terms accepted, opens profile tab 8, and moves vpAcompaniamiento to page 2. It waits until btnDetalleTips is shown and clicks it, then waits until rvSeccionesTips has exactly 3 items and clicks the view holder at position 2. It returns the dialog. A private textos lays the dialog out and collects the text of every TextView under flSeccionTips.

The new sections break this in two ways. The section list grows to six rows, so the hard-coded wait for 3 items never succeeds and every FenveTroTest case fails before it reaches its assertions. Also, each new section needs the same sign-in, paging and click sequence to get opened. Copying that sequence into two more test classes would create three copies of one fragile navigation. All of them would need editing the next time the list changes.

I'll move both helpers into the shared detail package as AppDriver extensions. That fits how openPartnerProfile and openProfileTab appear to be used already, since they are imported from app.start as free functions. It also suits separate Robolectric classes that each own an AppDriver, where a shared base class would fit less well. The helper takes the row position and an expected count defaulting to 6. FenveTroTest keeps thin private wrappers, openBrightPath calling position 2 and textos delegating, so its test bodies stay as they are. The exact-count wait stays on purpose: it makes sure the adapter holds all rows before a holder is clicked. The cost is that a future row will fail it loudly, which is what should happen. "Camino brillante" stays third, and the new rows take positions 3, 4 and 5.

The tests should pin down several things. For sale and gain, the section shows "S/ 11,200.00", the 202405 description at 98.5% of her goal, and the gain figure. tvVentaMonto should be in the negative colour. When her gain for SE/105777 is removed from the backend, tvBrivaLorVacio shows and llBrivaLor is gone. For the program sections, her tips appear in order along with the video link, and btnCompartirVideo is visible. Without her program tips, the established row shows its note and hides llVideoPrograma. The remaining FenveTroTest imports probably still need a check.